Composables have no way to run code after each composition pass has been applied. This matters for work that must follow every recomposition, such as logging or syncing a value outward. Composing must not trigger it, only an applied pass. Such code should run once per applied pass, in order after that pass's composing.

Effects today holds DisposableEffect and rememberUpdatedState, both built on the remembered-value slot. Neither fits here: DisposableEffect reruns only when its key changes (or, without a key, when a new effect object is passed), and it keeps an object with cleanup. A side effect needs neither a remembered value nor a cleanup, just a callback per pass. The Composer already has recordSideEffect, which probably queues the callback until the pass is applied. So I am adding a thin static sideEffect(Function0, Composer) that forwards to it. That means importing kotlin.jvm.functions.Function0 into this file. I am not comparing keys or touching the slot table, so each call simply registers a new effect.

The test should pin down ordering across two passes. Compose once reading a mutable count and log both "composed n" and "effect n". Then set the count to 1 and run a frame. The log should read composed 0, effect 0, composed 1, effect 1. That shows each effect runs after its own pass's composing and once per pass.